The receiver card picker is out of step with the shared card model, where the card type is now stored as a code rather than the `CardType` enum. Wallet entries need to be recognised again, so that their card-type logo stays hidden and their number appears formatted. Other cards keep showing the number as received.

In the adapter's bind, two branches check `card.cardType == CardType.CLICK_WALLET`. The first hides `ivCardTypeLogo` and runs after the logo check, so it decides final visibility. The second sends only wallet numbers through `formatCardNumber`. The card list now probably comes from the shared `CardDto` in the data layer, whose `cardType` looks like a raw code, not the enum. Comparing it to the enum value no longer matches as intended; the compiler may even reject it. The fix I want is to compare against `CardType.CLICK_WALLET.code`. Mapping the code back to an enum in the adapter would add a lookup just for one equality check.

The free `formatCardNumber(...)` call also needs a look. The formatting seems to live as an extension on the number string now, so I call `card.cardNumber.formatCardNumber()`. I still need to confirm that extension exists and formats the same way. A card whose code matches no known type simply falls into the non-wallet path. Other users of the old enum comparison probably need the same change. A test should check that a wallet-code card hides the logo and shows the formatted number. It should also check that a regular card shows its number unchanged.